The RecyclerView item bindings across the app's view models pass a hard-coded literal 2 as the data-binding variable id. That number silently depends on how the generated binding ids happen to be ordered. If the ordering shifts, rows stop receiving their item view models. Item bindings should refer to the `viewModel` variable by name so the binding keeps working.

Today `systemMsgItemBinding` in SystemMsgViewModel is built with `ItemBinding.of(2, R.layout.item_system_msg)`. Many other view models build theirs the same way, among them the patent, order status, search, contract, copyright, brand, commit-order and order-assistant ones. The 2 is meant to be the generated id of the layout variable named `viewModel`. Nothing ties the literal to that variable, though. Adding or renaming any binding variable in the project can change the generated numbering, and then each row binds its item model to the wrong variable or to none at all, with no compile error. The fix is to use the generated constant `BR.viewModel` and import `com.selnolia.shoppingcenter.BR`. That turns the coupling into a compile-time reference.

I am not adding a shared constant of my own. It would still be a number someone has to keep in sync, while `BR.viewModel` is generated from the layouts themselves. Comments elsewhere say the fragments return the same id 2 from `initVariableId`, so those should probably also move to `BR.viewModel`; that still needs a look. Each item layout must actually declare a variable named `viewModel`. A test should pin down that a rendered row receives its item view model.